Subscription handles in this view are typed with an opaque, unclear name, `mo.b_2`, instead of RxJava's standard `io.reactivex.disposables.Disposable`. That makes the hint timers hard to read and inconsistent with other Rx code. The view should refer to these handles by the standard Disposable type, with no change to how the hints show and hide.

This presentation view keeps two handles, `editorHintTimer` and `interactionControlHintTimer`, for the pending hide of a hint, and `displayShortly` returns such a handle after scheduling a three-second timer through `q_2.D0(3L, TimeUnit.SECONDS)`. All of them are typed as `b_2`, imported from `mo`. The comments already describe these values as disposable handles that get disposed before a new hint starts and when the view is hidden. So the type in use is probably just Rx's `Disposable` under an unclear alias, and the name hides what the code does. The same rename is being applied across the codebase, including subscriber `onSubscribe` signatures and the `collect()` extension, so the types will line up.

I'm replacing the import and the three type references with `io.reactivex.disposables.Disposable` rather than adding a typealias, because a local alias would keep the confusion in place. Behaviour should not change. Before I rely on that, I still need to check that what `subscribe` returns is assignable to `Disposable`. The build compiling is the main check. A view test that shows a hint twice, then checks that the earlier hide is disposed and the view hides after three seconds, would confirm nothing regressed.